Tests across the suite log the buyer in through several separate helpers: SeedMember.logIn, SettingTest.loggedIn, WordDetailActivityTest.loggedIn, GoodsSteps.logIn and Buyer.loggedIn. Each sets up the session its own way, and some tests also need a manual reset. Every test should log in one consistent way, so sessions behave the same everywhere.

In this test, PaySuccessActivityTest, the member is logged in with seed.logIn(). The seed's member_state is set to 0 first and flipped to 1 afterwards, so that PaySuccessActivity has to re-read it from the server. Other tests each have their own shortcut, and OrderDetailActivityTest even calls Buyer.newProcess in a @Before. Because of this drift, each test's starting state depends on which helper it picked. I want the single entry point Buyer.logIn(start, phone number), where the caller decides the starting screen: Buyer.started() or, in the goods tests, home(), or, in the post tests, mainTabs().

Here I swap to Buyer.logIn(Buyer.started(), "13800000000") and import Buyer. The phone number matches the seed member, and the seed mutation must still happen before login. The test should still see the "更新会员状态成功" toast after opening the page with member_state already at 1. The seed helper stays in use for state. The other tests switch the same way, and the old helpers can probably go once nothing calls them.